The preference store's put method casts each value to the type its `is` branch has already checked, such as `value as Boolean` after `is Boolean`. The compiler warns about these casts, and they add noise. The aim is to drop them with no change in what gets stored or thrown.

In SharedPrefRepositoryImpl, the `when (value)` branches for Boolean, Int, Long and Float each re-cast `value` before passing it to `handler.putBoolean`, `putInt`, `putLong` or `putFloat`. The String branch already passes `value` directly. Kotlin smart-casts the subject inside an `is` branch, so the explicit casts do nothing and only produce "no cast needed" warnings. Removing them leaves the same handler call with the same argument in each branch. The `else` branch that throws IllegalArgumentException, and the dropped Boolean result from each put, stay exactly as they are.

This only works if `value` is a stable local or parameter, which it probably is because the String branch already relies on the smart cast. The same cleanup fits other spots in the project: casts after `is` checks in the sign-in error handler, `resolver as ContentResolver?` before `!!`, and casts on already-typed collections. A test should store one value of each supported type and read it back, and should check that an unsupported type still throws.